The class used for the two sheet-dismiss callbacks in NameComposables is named DismissSheet, yet all it does is clear a piece of state on ctl. The name misleads anyone reading or reusing it. It should carry a name that says what it actually does, with no change in behaviour.

In this composable the info sheet and the action sheet each get a dismiss callback. It is built once, when composer.L() returns the empty marker, stored with composer.g0, and never rebuilt if a different ctl is passed later. Both callbacks are DismissSheet instances over ctl, and a variant index picks the target: 0 for the info sheet, 1 for the action sheet. The class probably just clears the matching state field on ctl, so "DismissSheet" describes where it is used, not what it does. That matters if the same action gets reused somewhere that is not a sheet.

I am renaming the class to ClearStateAction and keeping the variant numbering. The remember-once caching stays, and so does the comment that explains it, with the class name updated. The class declaration and any other use sites live in other files, and those have to be renamed too. A test should check that variant 0 still clears the info state and variant 1 still clears the action state, so that the rename does not swap or drop either one.